When every selected photo in the selected-photos screen is already uploaded, or none needs uploading, it calls finishWithPaths with the existing URLs and then goes on to call the upload API anyway, with empty lists. This happens both when posting to the school album and when posting images in general. The screen can finish twice and send a pointless request. It should finish once and skip the upload. The upload and notification calls also need argument types that match what the API helpers accept.

In postSchoolAlbumImages and in the general image-posting method, I sort the selected items into imageUrlList for already-remote URLs and into imagePathList and keys for local files. When imagePathList is empty I call finishWithPaths(imageUrlList), but nothing stops execution there. The code falls through to ApiUtils.postSchoolAlbumImages or ApiUtils.imagesPost with empty lists. Their OnUploadResponseListener probably calls finishWithPaths again, or reports an error after the activity has already finished. The fix is an early return right after that finishWithPaths call, in both methods. I prefer this to wrapping the upload in an else branch because it keeps the flow flat and matches the guard-clause style already in the code. The case to test is a selection made only of existing URLs. It should finish exactly once with those URLs and make no upload call. A mixed selection should still upload only the local paths.

Along with this, I declare imagePathList and keys as ArrayList instead of List, and I change the params map in postToNotification to Map<String, Object>. This is probably because the ApiUtils upload methods and the notification call now take ArrayList and Object-valued maps. I still need to check that those signatures in ApiUtils, and in whatever posts the notification, agree with these types so everything compiles. The string values put into params still fit an Object map, so the notification payload itself doesn't change.